In the photography panel's sun-event code, the calendar that holds the current time is named weatherCLTToday. The name is unclear and reads as if it were another "today" calendar. The comment next to it says it is the current time, kept as is, while its two siblings are truncated to midnight. Please rename it so the name says what it holds. Behaviour must not change.

The method creates three calendars in the weather location's time zone. weatherCLTToday is the current instant, left untouched. todayCalendar and tomorrowCalendar are truncated to midnight. The only later use of weatherCLTToday is as the first argument to findSunEvents, for both the golden-hour and the blue-hour lookups. The comment before those calls says candidates are in time order and the first two that have not ended are the next two, so this argument is the "now" reference. The current name hides that role. The "CLT" part is unclear, and "Today" puts it alongside todayCalendar, which is a different thing: today at midnight.

I'll rename it nowCalendar, which matches the todayCalendar and tomorrowCalendar pattern. Nothing else changes: the same Calendar.getInstance(tz) call and the same two findSunEvents calls with the new name. The variable is local, so nothing outside the method refers to it. I'll still search the project for any other weatherCLTToday to keep naming consistent. Since behaviour is unchanged, no new test is needed. Any existing test of the next-two-events selection should still pass, including the cases where the current time is after today's evening event and tomorrow's events are chosen.